The frame release code still refers to media formats through the unclear class name `androidx.media3.common.b` and a separate `FormatBuilder` type. Other files that build or pass formats are moving to Media3's real `Format` and `Format.Builder` names. This file should use those same names so that it matches them, compiles against them, and reads plainly. How frames are released and how listeners are notified must not change.

Right now `VideoFrameReleaseController` uses the type `androidx.media3.common.b` and a `FormatBuilder` class. It builds one format from the width, height and a "video/raw" MIME type when a new, non-UNKNOWN video size arrives. It builds another from an empty builder when `holder.target` is null, so `onFrameAboutToBeRendered` never sees a null format. Other files such as `ClippingSampleStream`, `H265Reader`, `PcmTrackWriter` and `BaseRenderer` are switching to `androidx.media3.common.Format` and `Format.Builder`. If this file keeps the old names, it will be inconsistent with them and probably will not compile against the renamed signatures.

I will import `androidx.media3.common.Format.Builder` and use `Builder` where `FormatBuilder` was. Every `b` becomes the fully qualified `androidx.media3.common.Format`, as `H265Reader`, `PcmTrackWriter` and `BaseRenderer` do: the constructor calls, the cast of `holder.target`, and the local variable. I will keep the fully qualified name rather than also importing `Format`, to match the neighbouring renderer code and avoid a clash with any local `Format`. That is probably not a real risk, but it still needs a look. The builder fields I set stay the same, as do the equality check against `currentVideoSize` and the dispatch through `listenerExecutor`. A test should check two things. First, a new video size still produces one listener callback with a raw-video format of the right dimensions, and a repeated size produces none. Second, a null target still yields a non-null empty format.